The pager-with-indicator widget in the movie UI works, but its code misleads readers. The field holding the periodic carousel step is named as if it hid something, and the page-change listener calls its owner a "container". Raw numbers stand in for layout sizes, gravity and visibility. There is also a public constant nobody seems to use, a layout call made twice, and a leftover unused local. I want the code to say what it does, with clear names and framework constants, while the widget's behaviour stays exactly the same.

Right now PagerWithIndicator builds a ViewPager2 and a PageIndicatorView. It registers a CarouselRestartListener on the pager before the indicator's PageIndicatorListener, and lays the indicator out at the bottom with a 3 dp margin. When window visibility changes, it either posts a BannerCarouselStep with a 3200 ms delay or removes it. The listener's onPageSelected removes the same step and reposts it, so only one post is ever pending. All of that is correct. The trouble is how it reads.

The step's field is called hideRunnable, and the constructor comment calls the restart listener "the auto-hide listener". Nothing gets hidden: the runnable moves the carousel on. Anyone reading onWindowVisibilityChanged or the listener would guess the wrong purpose. The listener's field container is vague too, when what it holds is the carousel. I'll rename the field to carouselStep and the listener's field and parameter to carousel. I'll also reword the constructor comment so it talks about the carousel restart listener. The only reference to the step field outside this class is probably in CarouselRestartListener, and it has to change together with this class. The field is public, though, so I still need to search the project for any other use of hideRunnable before I rename it.

Next are the magic numbers. The layout params use -1 and -2, the gravity argument to layoutInGravity is 1, and the visibility check compares with 0. There is even a comment that opens by saying that 0 means View.VISIBLE. I'll replace these with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and View.VISIBLE. These have the same values, so behaviour doesn't change. The comment can then drop that explanation and keep only the point that nothing runs off screen. I considered adding local named constants, but the framework already has them, and using them is clearer than any home-grown name.

Then the dead code goes. DEFAULT_STATE is a public static that is set to 0 in a static block and never read in this class. It is public, so I'll check the project for callers before deleting it. If something does use it, that caller needs a look first. The pager's setLayoutParams is called twice with identical arguments, so one call is enough. The `Unit unit = Unit.INSTANCE` local does nothing, and once it is gone the kotlin.Unit import is unused. The temporary locals for the listeners, for the indicator in onLayout, and for the step in onWindowVisibilityChanged can be inlined without any change in meaning. In CarouselRestartListener, the local `View view = this.pager` goes as well, and with it that file's View import.

Some things must stay as they are. CarouselRestartListener has to be registered before PageIndicatorListener. indicator.pager has to be assigned before the indicator's listener is added, because the indicator reads page count and position from the pager. The remove-then-post order in onPageSelected stays too. Inlining must not reorder any of these steps, so I'll keep the statements in the same sequence.

Tests should pin the behaviour down rather than the names. While the window is visible, one carousel step should be posted with a 3200 ms delay. With any other visibility the step should be removed. Selecting a page should leave exactly one step pending. After layout, the indicator should be centred horizontally, and its top should sit at the view height minus the indicator's outer height. Both views should get the same layout params as before: the pager filling the parent, and the indicator full width with wrap-content height.